The text style spinner in settings always opens on "Bold_Italic", whatever style the user has saved. So the screen misreports the current setting, and a user may think their choice was lost. The spinner should open on the saved text style.

Right now the settings fragment fills textStyleSpinner from the fontStyles adapter and then always selects the entry for "Bold_Italic". The saved value, settings.typefaceStyle, is never consulted, so the display goes stale after any other choice. TextStyleSelectedListener handles changes made by the user, but the initial selection ignores what was stored. The saved style is probably kept as a Typeface style constant: NORMAL is 0, BOLD 1, ITALIC 2, BOLD_ITALIC 3. I can map that integer to the matching display name and keep using getPosition, rather than assuming the adapter order matches the constants.

The names have to match the fontStyles entries exactly, or getPosition returns -1. I still need to check that "Normal", "Bold" and "Italic" are spelled and capitalised the same way there. A typefaceStyle outside 0 to 3 would throw, so I should look at how it is stored. I'll update the comment to explain the mapping. A test should save each style, open settings, and check that the spinner shows the matching entry.